The RetrofitHelper constructor and its static getter name their CookApiService parameter `userApiService`, which is misleading because it holds the cook API service. Parameter names should match the field and type so the code reads correctly and is not mistaken for a user-related service.

Right now RetrofitHelper stores two services, `appApiService` and `cookApiService`. Both the private constructor and `getRetrofitHelper` take the second one as `userApiService` and then assign it to `cookApiService`. The behaviour is fine, but the name suggests some other, user-oriented service. Anyone reading the singleton factory could pass the wrong thing or go looking for a user API. This fits the wider cleanup I'm doing of misleading local names, like `histroyVo` used for a collect or category request and `foodRecommendFragment` holding an InformationFragment.

The fix is only a rename to `cookApiService` in both signatures, in the assignment, and in the constructor call inside `getRetrofitHelper`. The parameter then shadows the field, so the `this.` qualifier has to stay. Java parameter names are not part of the call contract, so callers of `getRetrofitHelper` need no change, and the first-call-wins caching stays exactly as it is. Nothing new needs testing beyond the project still compiling.